In compass mode 2, the compass image is rotated by a sensor delay value in milliseconds rather than by a direction. So the compass points in a meaningless direction. It should counter-rotate by the current course, so the display lines up with the direction of travel.

In onDraw, the view sets cBearing from MapFragmentBase.compassMode. Mode 1 uses 360 minus the navigation bearing from SynoVia.getNavData(). Mode 2 subtracts MainTabActivity.locationHelper.sensorDelayMs from 360. That value is a timing setting, not an angle, so the rotation is wrong. Both the code and the comment above it name the wrong field. The location helper has a bearing field that holds the course, which is what mode 2 is meant to follow. I will keep the "360 minus value" pattern so the counter-rotation matches mode 1, and switch the source to locationHelper.bearing. I will also fix the comment so it names the course.

The bearing is probably stored in degrees 0–360, so 360 minus it stays in the same range. A bearing of 0 gives 360, which renders the same as 0. Other modes still point straight up. A test should set a known bearing with mode 2 active and check that the rotation angle equals 360 minus that bearing. It should also check that changing the sensor delay no longer affects the rotation.